Model and UI classes log through a class simply named Logger, and at least one call site uses a different entry point (logError). That generic name is easy to confuse with other logger types. The codebase should use a single, clearly app-scoped logging facade consistently.

TrackEntryV2 imports app.ui.Logger and calls Logger.errorWithThrowable inside compareTo's catch block. That block guards the MediaStore.Audio.keyFor comparison and returns -1 on failure. The same pattern appears in ArtistEntry and PlaylistEntry. ScrobblerCounter calls Logger.debug and Logger.errorWithThrowable. LyricsContainerActivity still calls Logger.logError and Logger.info. The logging class is being renamed to AppLogger, so every caller has to follow in the same step or the build breaks.

I am switching to AppLogger.errorWithThrowable rather than keeping a separate alias. A plain rename leaves the compareTo behaviour as it is, including the -1 fallback. The odd logError call in the activity should become errorWithThrowable too, which unifies the API. Other files not yet updated probably still reference the old name, so I need to search for any remaining Logger imports. A compile is the main check. A small test could confirm that compareTo still orders by the MediaStore key and returns -1 when it throws.